After a van odometer session is synced, the upload reply never marks the local odometer records as uploaded. They stay pending and go out again on every sync. When the server confirms success, the matching odometer rows should be flagged as uploaded.

In DayCloseHelper, the loop over odoMeterStatusList marks a row as uploaded only when the status object has a non-null "uploadStatus", a non-null "refNo", and uploadStatus is true. It then calls uploadRetailerWorkStatus on t_OdometerTotalDistance, keyed by refCode, with "Y". The odometer reply probably carries the key as "refCode", which matches the column the update filters on, and not "refNo". The isJsonNotNull check on "refNo" therefore fails every time, and nothing is ever flagged. The fix is to check and read "refCode" instead. The local variable refNo can keep its name.

I don't want to accept both keys, because that hides a contract mismatch. It's still worth checking how the other status lists in this file name their key. A test should start an odometer session, end it, and sync. It should then assert that the t_OdometerTotalDistance rows no longer have upload 'N'. Entries where uploadStatus is false must stay pending.